The maintenance log form preview no longer builds. It constructs its sample photo entry with parameter names that `LogEntry` does not accept, and it calls `MaintenanceLogForm` with arguments that do not fit its signature. Make the preview build against the current APIs while keeping its purpose: a photo-type sample entry with no third form input.

Right now `invoke()` builds a `LogEntry` with `text` and `type`. Other previews now use `comment` and `_type`, so I switch to those. It then passes the context, the entry, `null`, a gpsTicker, `onValidated` and `onContentLoss` to `MaintenanceLogForm`. The detail preview now calls `MaintenanceLogForm(context, entry, null)`, so I reduce this call to the same three arguments and keep the `null` third argument.

The ticker currently points at `ComposableSingletons$MaintenanceLogFormKt.lambda_2`, which is unclear as a reference. I replace it with a lambda that calls `ComposableSingletonsMaintenanceLogForm2()`. That value and the remembered callbacks are no longer passed to the form, so they sit unused. I leave them for now, but the comments about reusing the shared ticker instance and keeping callback identity no longer describe anything and need a look. The best check is that the preview compiles and renders the photo-type sample entry.